When I set the roll direction (for example ROLL_UP) before the UI is built, the settings and social icons that get built afterwards ignore it. They roll out in their own default direction, and only widgets that already exist pick up the mode. Widgets built after the call should use the requested direction too, just as they already use the configured rollout rate. Rebuilding the layout should also give one set of widgets, not an accumulated one.

Each rollout widget in the build path, whether a settings entry (ANIM_IMAGE_ROLLOUT or ANIM_ROTATE_WITHROLLOUT) or a social entry in either branch, is sized with set, gets its anim mode, has m_rolloutRate copied from the manager and is added to m_widgetList. m_rolloutMode is never copied. The setter validates mode against 0..ROLL_UP and returns UI_ILLEGALROLLMODE otherwise. Its comment says it only touches widgets already built and that later widgets keep their own default. So calling it before building has no visible effect. I want the stored mode to act like the stored rate. The setter probably already keeps the value in the manager's m_rolloutMode; I need to confirm that, and confirm its default matches the widget default so behaviour without a call is unchanged. I'll copy m_rolloutMode at each of the four places where m_rolloutRate is copied, and fix the setter comment to say later widgets take the stored mode.

While in this routine I noticed that m_widgetList is added to but never emptied before loadSettings runs. If the layout runs again, for instance after a scale or offset change, widgets would probably pile up. Clearing the list first makes each build start fresh. I still need to check that nothing else keeps references to the old widgets. Tests should set ROLL_UP before building and assert every rollout widget reports it. They should also check that an out-of-range mode still returns the error, and that building twice leaves the widget count unchanged.